The confirmation dialog's buttons now read 确定 and 取消 instead of 提交 and 关闭. The UI tests still click the old labels, so they can no longer dismiss or accept the dialog. They need to click the current labels so the suite passes again.

In SettingsSyncTest, the Meituan takeout status switch opens a ConfirmController. The test first declines it by clicking "关闭" and asserts that mtPoiStatus is not 3. It then reopens the dialog, accepts it by clicking "提交", and expects the toast "美团外卖营业状态已修改", a status of 3, and "false" saved for switch_meituan_takeout_poi_status. The dialog's buttons are now labelled "确定" and "取消", so the click helper, which finds buttons by their text, no longer finds either of the old labels.

I'm keeping the text-based lookup rather than switching to fx:ids. Every other test clicks these buttons by label, so I only swap in the new texts: "取消" for cancel and "确定" for accept. The cancel path matters most. It must still close the dialog without changing the status, and the assertNotEquals on 3 checks exactly that. The same text swap is needed wherever tests accept a ConfirmController with "提交". In CheckoutOrdersTest, the ErrorController's dismiss button also changes from "提交" to "确定".